When the licence file is missing, or the decoder refuses it, setting up the scanner fails with an exception. It should not. The user should instead get the normal "licence not verified" report, so a licence problem is clearly explained and does not break setup.

Today, when `decoder.isVerifiedLicense()` is false, the code calls `decoder.verifyLicense(licensePath)` with the path under `htClient`. If the file is absent or refused, that call throws. The exception escapes the block before the next `isVerifiedLicense()` check runs, so the flow never reaches the branch that handles an unverified licence. I want any throw there to be caught and logged with the message. Execution then falls through to the existing check, which reports the licence as unverified. I catch `Exception` broadly because the thrown type is not known.

Checking beforehand that the file exists is not enough, since a refused file throws too. I need to confirm that `Log` is imported in this file and that `TAG` is defined. A test should pin down three cases: a missing licence file, a refused licence file, and a valid licence. The first two should produce the unverified report without crashing. The valid licence should still load the setting file as before.